The event listener classes in DefaultBufferController (for source load, source unloaded, play and configuration updated) do not line up with the listener contract that the player's event emitter works with. Other controllers and handlers, such as the HLS metadata handler, the cast buffer controller and the player engine, are moving to one consistent way of registering Kotlin-style listeners. The buffer controller needs its listeners to build and plug into that same contract. Each event must still reach its handler, and stop must still detach exactly the listeners that start attached.

Today each nested listener in DefaultBufferController extends FunctionReferenceImpl and implements the parameterised Function1 with a concrete event type and Unit, for example Function1<SourceLoadEvent, Unit>. Its invoke takes that concrete event type and returns Unit. It then forwards to the matching static dispatch helper, such as dispatchSourceLoad, dispatchSourceUnloaded, dispatchPlay or dispatchConfigurationUpdated, passing the receiver cast to DefaultBufferController. The class comment says the name and signature strings handed to the FunctionReferenceImpl constructor take part in equality. That is what lets a fresh instance remove the listener added earlier.

The problem is probably that the Function1 the emitter path relies on is effectively the erased form, whose abstract method is invoke(Object) returning Object. A method typed invoke(SourceLoadEvent) returning Unit does not implement that method, so these classes either fail to compile or fail to satisfy the interface. The sibling classes in HlsMetadataHandler, CastBufferController and PlayerEngine are being moved to the same shape. I could keep the generic interface and try to make the typed methods work through bridges. But the cleanest match with the other classes is to implement raw Function1, take an Object in invoke, cast it to the expected event type in one local, return Object, and leave the dispatch call unchanged.

Edge cases come down to the cast. If the emitter ever hands a listener an event of the wrong class, the cast now throws a ClassCastException inside invoke, just as the compiler-generated bridge method's cast would have before. That is acceptable only if registration always pairs each listener with its own event KClass, and I still need to check the registration sites in this file for that. Equality must not drift. I keep the arity of 1, the receiver, DefaultBufferController.class, the method names and the JVM signature strings exactly as they are, so removal with a new instance still matches. Returning Unit.INSTANCE still fits the widened Object return type.

I also need to check that the add and remove calls in this class use the same emitter methods the other files are moving to, probably the addKotlinEventListener and removeKotlinEventListener pair. A test should start the controller, emit each of the four events and assert that the right handler runs. It should then stop the controller, emit again and assert that nothing fires, which proves that removal with new instances still matches.